PoissonDist picks its bucketing and size bounds from the speed setting using bare numbers 0 through 6. Nothing shows which number means which speed level, so it is hard to check that these tables match the speed levels defined elsewhere. The header written to the system distribution file also hardcodes ";" as its separator, in both the writer and the parser. The speed branches should refer to the named speed levels, and the header should use the project's shared separator. Behaviour and the file format must stay exactly the same, so existing files still load.

In PoissonDist, getImpactUnsafe and getMaxSize both switch on the int field speed with case labels 0 through 6. Each branch decides how k is collapsed into buckets, or how large the distribution may grow. systDistFileHeader joins the class name and param with a literal ";", and parseHeader splits on the same literal. The logic is sound. The problem is that the numbers and the separator are magic values repeated across the sibling distributions: NegativeBinomial, NegativeBinomialVariableP and ExpPoissonDist carry the same switches and the same header code.

My plan is to replace each numeric label with the matching named constant from Main.SEEnum, from MAX_SPEED through SPEEDY, QUICK, BALANCED, CAREFUL and EXACT to SLOW_EXACT. I will also use ID_SEP for the header separator. These labels sit in a switch on an int, so SEEnum has to provide compile-time int constants rather than a real Java enum. I need to confirm that, and also that the values follow the order I am assuming, 0 to 6. If any constant is not a constant expression, the switch will not compile. If two constants share a value, I get duplicate labels. I also need to check that ID_SEP is visible here, probably inherited from Entanglement, and that it equals ";". If it differs, files written before this change will no longer parse.

There is a subtlety with parseHeader. String.split treats its argument as a regular expression. The literal ";" is harmless, but if ID_SEP ever became something like "|" or ".", the split would silently break. For now I only need to check its current value. Quoting it is an option, but keeping the call shape unchanged matches the sibling classes. The default branches stay as they are: k in getImpactUnsafe and 3*param in getMaxSize. The comments inside these methods still describe the same behaviour. The "Speed 4" comment now sits under CAREFUL, which is fine if CAREFUL is 4.

For consistency, the same substitution goes into the three sibling distribution classes, and each needs a new import of main.Main. PoissonDist needs that import too, alongside main.HelpFunc. No thresholds or multipliers change. This is purely a naming and constant refactor.

Tests should pin down that nothing moved. For each named speed, getMaxSize should return the same value as the old numeric table. The existing comment gives a concrete check: param=5 at MAX_SPEED gives 7. A spot-check of getImpactUnsafe through getImpact at the branch boundaries, for example k equal to param/4 and param at MAX_SPEED, would cover the bucketing. A round trip from systDistFileHeader into parseHeader should rebuild a PoissonDist with the same param. A hand-written header using ";" should still parse, which guards the file format.